The recycler adapter helpers we call from several screens have meaningless single-letter names, such as `AbsRecyclerViewAdapterKt.a` and `AdapterExtensionsKt.a`/`b`. Every call site reads as noise, and you cannot tell binding from attaching, adding, clearing or bulk-setting items. The helpers should have descriptive names, and callers in Kotlin and Java should use them, so the adapter code is readable and harder to misuse. Behaviour must not change.

In the gender dialog, `AbsRecyclerViewAdapterKt.a` is called twice with two different meanings. The first call pairs a `RecyclerViewAdapter<String>` with `String::class` and `R.layout.item_dialog_list`, so it matches a type to a layout. The second takes the configured adapter and `dialogListRecycler` and returns the adapter, so it attaches it to the recycler. Then `AdapterExtensionsKt.a` adds the male and female strings one at a time. Elsewhere, `AdapterExtensionsKt.b` is overloaded too: with one argument it empties the adapter, and with a collection it puts in a list of items. `a(adapter)` with no item returns the contents. Because arity alone decides which operation runs, I want the names to carry the meaning: `match`, `attach`, `addItem`, `clear`, `putItems` and `getItems`.

This is a rename only, so every caller has to move together. That includes the Kotlin activities and the Java ones that use the fully qualified `AdapterExtensionsKt` path, along with the positional `addItem(adapter, 0, item)` overload. I'll leave the other single-letter calls like `adapterUtils.a(ViewHolderBindListener…)` and `adapter.c(position)` for now, since they are a separate step. A clean build across all modules is the real check. A small test could confirm that after adding the male and female strings, the gender adapter holds exactly those two items in that order.